The shop server client's class and its methods have one-letter names, so a call like fetching the order evaluation list reads as `a.a().b(...)`, and nobody can tell which endpoint it hits. Callers across the app need readable names, with no change in behaviour.

Today the evaluation screen's `onDataPrepare` calls `com.android.laidianyi.a.a.a().b(...)` with the customer id as a string, `dataType`, `getPageSize()`, `getIndexPage()` and `onLineCallBack`. The short names are overloaded across the class (several `a`, `b` and `c` variants), and Java picks among them only by signature. One wrong argument type could quietly route a call to a different endpoint. I'm renaming the class to `ShopApi`, its accessor to `getInstance()`, and each method that posts a call after the server call it posts. That beats adding wrapper methods or comments, which would leave two names for every call. The package stays `com.android.laidianyi.a`, so each caller only needs a new import and a new call.

This screen's call becomes `getOrderEvaluationList`. I must keep the argument order exactly: pageSize before the page index. Other methods, such as `getDeliveryAddressList`, take pageIndex first, so swapping them by habit is a real risk. Every caller of the old class has to move at the same time or the build breaks. That includes activities, adapters and helpers, and `cancelRequests` in `onDestroy`. A test should check that this screen still posts the same call name and parameters as before.